The store screen and the sticker store screen both build their tab row the same way, each with its own copy of the code. Each fills the tabs from a title list, selects the current tab, and forwards taps to its own tab-switching method. The two copies can drift apart, and every fix has to be made twice. We want a single shared way to set up this tab row. Both screens should behave exactly as they do now: same titles, same initial selection, same response to taps.

Right now StoreFragment.onCreateView finds R.id.tabs in the inflated fragment_tabs layout. It adds one tab per entry in TAB_TITLES without selecting it, then selects the tab at mCurrentTab. After showPage() it registers an OnTabSelectedListener whose onTabSelected calls selectTab(position), with empty unselected and reselected callbacks. StickerStoreFragment does the same thing with the same layout. The only differences are that its callback is selectTabAt, and it does not hide the font and sound tabs.

I'll pull the tab setup into a static package-level helper on StoreFragment. It takes the view, the title array, the current index and an IntConsumer, returns the TabLayout, and both fragments pass a method reference. I'm not using a shared base class, because the fragments differ in what follows the setup, and a static helper keeps the change small. IntConsumer fits because both callbacks take just a position. One ordering detail: the listener is now attached before showPage() runs rather than after. The tab is already selected before the listener exists, so selectTab(current) still doesn't fire the callback. I should still check that showPage() doesn't itself select a tab, because if it did, that selection would now reach the callback.

In StoreFragment, the visibility toggles for TAB_FONT and TAB_SOUND stay after the helper call and work on the returned tabs. StickerStoreFragment calls the helper too and probably no longer needs its TabLayout listener import. A test should check tab count and titles, check that the mCurrentTab tab starts selected without calling the consumer, and check that tapping another tab passes its position to the consumer.